The quiz screen's tests only check the local question bank. When the in-house ad plugin is present, the quiz should show the question that comes with the unlock ad, and pass once its right options are picked. Its show and click tracking URLs should also be requested. None of this is tested. The existing tests also quietly depend on the plugin being absent, and ad state left over from earlier tests can leak in. I want the ad-driven unlock flow tested end to end, and the local-bank tests kept deterministic whether or not the ad plugin is registered.

Today every test in VerifyActivityTest opens the quiz through `open(kind, fromKind)` and reads the options that come back. The test for picking every right option expects three correct answers. The refresh test expects a new question from the local bank. Nothing makes sure the local bank is really the source. If the in-house ad plugin is registered with `PluginRegistry`, the activity probably prefers the unlock ad's question. The local-bank tests would then be checking something other than what their names say, or fail in ways that depend on timing. I want to test the ad path on purpose and keep it out of the other tests.

The first thing to fix is state leaking between tests. Robolectric runs every test in one JVM, so singletons such as `AdManager.getInstance()` keep the ad loaders they built in earlier tests. A real app process starts with none. I can't be sure which loader fields `AdManager` has or what they are called. So in `setUp` I go through its declared fields by reflection and set to null every field whose type is assignable to `AdLoader`. This runs before `host.start()`, so each test starts with no loaders, the way a fresh process does. Matching on type rather than field names means it keeps working if loaders are added or renamed.

Second, I add a small helper that each local-bank test calls first. It removes the `com.jalnoren.plugin.babybusad.PluginJalnorenAd` entry from `PluginRegistry.getInstance().plugins`. With no ad plugin there is no unlock ad, so the quiz falls back to the local bank and those tests keep their meaning. I could instead pick the source with a flag on the activity or with a special kind argument to `open`. But removing the plugin matches what a build without it really does, and it needs no change to production code. It does mean the registry keeps the removal for later tests. That is probably fine only if the host setup registers plugins again on each start, which I still need to check. Otherwise the new ad test could depend on the order tests run in.

The new test covers the ad flow. Ad data comes in from the fake server asynchronously. So it polls `JalnorenAdBridge.getADData2(9)`, calling `host.await(100)` between checks, for up to 200 tries, and stops as soon as the result is not empty. Only then does it open the quiz with kind 1. The fixture's ad question should give two right options and four wrong ones. That set differs from the local bank's three right answers, so passing it shows the question really came from the ad.

After the test clicks both right options and waits, the Unity messages should be exactly `[VERIFY_CALLBACK 1]`. The server log should show a GET to the show URL and a GET to the click URL for ad 901. I put the whole log in the assertion message so a missing show request is easy to diagnose.

One edge case is the polling loop. If the ad data never arrives, the test does not fail inside the loop; it opens the quiz anyway. It then fails on the option counts, which is clear enough. The exact ordering and the "exactly once" callback behaviour are still covered by the existing closing test, which keeps running against the local bank.